In the bind screen's safe-keyboard setup, the listener for the bind code field is named `pass1`. That name suggests a first password rather than the code input it actually handles, which makes the code harder to read. Rename it so it clearly describes its purpose. Behaviour must not change.

In `initSafeKeyBoard`, I create an anonymous `SynKeyboardInput` and store it in a local called `pass1`. Later I hand it to `code_EditText.setSynKeyboardInput`. The field it serves is `oblaLor_bind_code_et`, so `pass1` points readers at password handling. That is confusing, especially since the callback's own comment talks about clearing `password1`. I'll rename the local to `codeInputListener`, which says what it is and which field it listens to.

This is purely a local rename. The name is used in only two places: the declaration and the `setSynKeyboardInput` call. The callback body, the keypad setup calls and the public key assignment all stay as they are. I'm deliberately not touching `password1` or other field names in the callback, because those may be used elsewhere in the class and belong to a separate change. No new test is needed. A successful compile and unchanged bind-code input behaviour are enough. The same kind of cleanup is also happening in sibling screens.